The neon light blocks keep their Shimmer colored lights in a per-block map keyed by "x-y-z", and several code paths read and change that map: the self-rescheduling tick, the destroy hook, the explosion hook, and the removal path that drops contents. These paths can run on different threads, so map access can interleave. That risks corrupted map state, lights that are never removed, or errors during play. Every Shimmer-aware block of this kind should access its light map consistently, so lights are added and cleaned up reliably.

Right now each block instance holds a `colorlight` map. The tick method reschedules itself one tick ahead, then, when `shimmerload == 1` and the dist is client, does get/put/clear work on that map. `m_6786_` (destroy) and `m_7592_` (explosion) each call super inside their `shimmerload == 1` guard and then remove the light for the position. The remove path looks up the key and drops any light it finds. Nothing coordinates these accesses. The map is shared by every placed copy of the block, so a tick on one thread can run while a destroy or explosion on another thread is changing the same map. If the map is an ordinary HashMap, that can corrupt it or lose removals, and the light then stays visible after the block is gone.

The smallest fix is to wrap each guarded body in `synchronized (colorlight)`, using the map itself as the monitor. That keeps the existing structure: the shimmerload check stays, and in the destroy and explosion hooks super is still called only inside the guard. I could switch to a concurrent map instead, but each path does a get followed by a put or remove, so a concurrent map alone would not make the pair atomic. A single lock covers the whole sequence. Locking on `colorlight` assumes the field is never reassigned, which still needs a look. The super calls now run while the lock is held, which is probably fine but worth keeping in mind for lock ordering.

The same pattern appears across the other neon, alarm and redstone lamp blocks, so all of them need the same four guards. A test should destroy or explode blocks while ticks are running and check that no light entry outlives its block.